The email sign-in screen uses Material3 calls that no longer fit the rest of the app. Its outlined code and email fields still get their colors from the older TextFieldDefaults helper. Its snackbar messages still go through UiState's setter functions, while the shared UI state now expects messages to be assigned directly. The screen should build against the current Material3 and UiState APIs and look and behave exactly as before: the same primary-color cursor, borders and labels, and the same success, info and error messages.

Right now the email screen styles both OutlinedTextFields, the "کد ورود" code field and the "ایمیل" email field, with TextFieldDefaults.outlinedTextFieldColors. It passes primaryColor for cursorColor, focusedBorderColor and focusedLabelColor. Its result callbacks call UiState.setSnack and UiState.setSnackError. The other screens, such as Login, Referral and AffiliatePackages, are moving to OutlinedTextFieldDefaults.colors and to assigning UiState.snack and UiState.snackError directly. If this screen is left alone it probably stops compiling, and the codebase ends up with two styles.

I'll change the import, swap each colors call for OutlinedTextFieldDefaults.colors with the same named arguments, and turn the three snack calls into property assignments. I'm not adding a local wrapper that keeps the old setter names. Property assignment is now the shared convention, and a shim would only hide that. The callback order must not change. On success the message is set first, loading is cleared, and UiState.session is stored before navigator.pop(), so the next screen already sees the session. The info callback switches verify to true and keeps the email value. The error callback leaves verify as it is, so the user retries the same step.

I still need to check that the new colors function accepts every named argument these fields pass, beyond the three I listed. A test, or a manual run, should confirm three things. The focused field still shows primaryColor. A success message appears and the screen pops with the session set. An info message moves the form to the code step, and an error keeps the form on the current step.